The inventory mapped-item list misbehaves in a few situations. Pulling to refresh while offline leaves the refresh spinner turning indefinitely. After a refresh or a new search or sort, a slow reply from the earlier query can still arrive and get merged into the new list. When loading a later page fails, scrolling never retries that page, and the list can get stuck or skip ahead. The list should always show results for the current query only, the spinner should stop when nothing is loading, and a failed page should load again on the next scroll.

Three problems here. The refresh listener only calls resetApi when checkConnectivity passes. Otherwise it does nothing, so the SwipeRefreshLayout stays in its refreshing state. The fix is to clear isRefreshing in the offline branch. The second problem is that resetApi sets page to 0 and clears isLastPage, but a call already in flight from the old query still runs its callback. That callback checks the shared page field. If page is 1 again by then, an old response can replace the new list, or an old later-page response can be appended to it. Cancelling the Retrofit call would work, but it means keeping the Call object around, and RetrofitCallback sits between the call and the callback. So I keep a requestGeneration counter instead. resetApi increments it, each request captures the current value, and both onResponse and onFailure return early if the value has changed. That discards stale results whichever path they take.

The third problem is the later-page failure path. Right now it calls adapter.removeLoading and leaves page already advanced, and isLoading is probably never cleared here. The next scroll would then ask for the page after the failed one, or never fire at all. I'll decrement page so the same page is requested again, and set paginationScrollListner.isLoading to false. I'm dropping the removeLoading call. The comment says later-page responses remove the footer that the previous response added, so removing it on failure as well would probably cause a double removal when the retry succeeds. It's worth checking how the adapter's add and remove loading calls pair up before relying on that.

Tests should cover four cases. Refreshing while offline stops the spinner. A response from before a reset leaves the list untouched. A failed page-2 request is requested again as page 2 on the next scroll. A successful retry does not crash or leave a stray footer.